The knight's court skill hard-codes its tuning numbers: the sweep counts for fixed runs, the 16-tick warning before each sweep, the 12-guardian crowd limit, and the 0.8 share of max health used for sweep damage. Some appear in more than one place, such as the warning offset and the crowd limit, and must stay equal for the timing and the crowd checks to agree. I want these values to come from one shared definition next to the sweep schedule, so rebalancing changes them everywhere at once. Gameplay must stay exactly the same.

KnightCourt currently works from bare literals. The constructor sets a fixed run's count to 6 for a chosen knight, otherwise to 3 plus a random value from m_188503_(4). The warning sound plays when t equals CourtSweep.sweepStart(windUp) minus 16. overcrowded() checks the same tick, sweepStart(cur) minus 16, and switches to a conditional run when effectiveGuardians is above 12. The settling logic ends a conditional run when effectiveGuardians is at 12 or fewer, or when win + 2 reaches CONDITIONAL_CAP. Sweep damage is e.m_21233_() times 0.8 times the knight's damageBonus. CourtSweep already owns the schedule through sweepStart and windupAt, so the numbers tied to that schedule are split across two places.

The risk is drift. The comment says overcrowded() has to re-read the crowd on the same tick the warning sounds. That holds only while both places subtract the same 16. The crowd check uses > 12 and the settle check uses <= 12, and these complement each other only while both use one threshold. I plan to point every site at named values on CourtSweep: MIN_SWEEPS, MAX_SWEEPS, TELEGRAPH, CROWD_LIMIT and DAMAGE_FRACTION. I need to confirm that CourtSweep defines each of these with the current value. I am not making them private constants in KnightCourt, because the timing values belong with sweepStart and windupAt. I am keeping CONDITIONAL_CAP where it is, since only this class uses it.

A few details need care. DAMAGE_FRACTION should stay a double, or at least widen cleanly, so the float cast gives the same result as before. The random bound 4 stays a literal. That keeps fixed runs at three to six only while MAX_SWEEPS equals MIN_SWEEPS plus 3, so it is worth noting beside the constants, though I am not changing it here. The comparison operators stay exactly as they are: > for switching to a conditional run, <= for settling.

A test should confirm that behaviour does not change. A chosen knight gets a count of 6, and other fixed runs get counts between 3 and 6. The windup sound and the overcrowding check both happen 16 ticks before a sweep starts. Thirteen effective guardians trigger the switch and twelve settle the count. A target with 20 max health takes 16 damage when the bonus is 1.